The message handlers across the market screens each override the shared MessageHandler hook under a different name, such as processMessage, handle or onMessage. Related setters and fields are named inconsistently as well. The handlers should all follow one naming convention, so that the overrides line up with the base class and the code reads uniformly.

FeaturedHandler overrides processMessage. Message 2002 only ends the loading state, and 2005 also carries a page of results. On an accepted page it recomputes averageCount, pushes the banner apps into container.bannerView.setData, and sets the grid list through gridAdapter.setData. The sibling handlers use handle, onMessage or processMessage for the same override. Their adapters use setData or setItems for the same operation. The shared hook is converging on handleMessage, and the adapters are converging on setApps, so this handler has to follow or its @Override stops compiling.

Here I rename the override to handleMessage. I switch the grid to gridAdapter.setApps. I route the banner through a container-level setBannerApps instead of reaching into bannerView, which keeps the banner wiring inside the container. That method and the adapter's setApps probably need adding or renaming in their own classes, so I still need to check them. The switch logic, the averageCount arithmetic and the loadingMore handling stay as they are. A test should feed a 2005 page and check that the banner and grid both receive the filtered lists, and that 2002 only clears the loading state.